The search tests cover an empty search but not what happens when someone taps Follow on a search result while offline. The app should refuse with a "Network is not available." dialog and record no follow on the server. Without a test, that guard could break silently and leave half-applied follows.

The current empty-search test signs in a single user with signIn(addUser("asha", 1)). It fires IME_ACTION_DONE on an empty SearchActivity and checks that no activity starts and no "Recent" section appears. It never reaches the results screen. So nothing checks the Follow action in SearchResultActivity when connectivity is gone. I'd rather extend this test than add a new one, because it already sets up the empty-query case. I can reuse that state and open SearchResultActivity with an empty string. Swapping signIn for data() probably seeds enough users that a Follow button shows up in the results. That needs a look, since the test now waits for "Follow" to appear.

Once the results load, I null out the active network through the shadow ConnectivityManager and click Follow. The test should pin two things. The latest dialog's message must read exactly "Network is not available.", and server.store().follows must stay empty, so no request went out. I cut the network only after the results load, because otherwise the screen itself couldn't fetch anything. The method needs throws Exception because of waitUntil, and I need imports for Context and ConnectivityManager.